The news loader does not build against the current shared client state. It reads the game identifier from a game-type field that the client class no longer has; the client now keeps a single archive-manager field, `game`. It also decides live versus non-live from an environment setting that has been superseded by the build information. Both checks should agree with the rest of the client again, so that the news URL carries the right game id and the port choice tracks the actual build type. Nothing else about fetching the news should change.

Each of the four entry points here (the `run` path, `refreshNews`, `reloadNews` and `fetchNews`) repeats the same block. It picks port 80 when the environment is live and otherwise derives a port starting from 7000 and based on the current world's offset. It then opens a stream to a URL ending in `/news.ws?game=`, followed by the game id multiplied by -179465313. The id comes from `client.gameType`, and the live check reads `GameSettings.environment` against `Environment.LIVE`. In the client class, `gameType`, `gameInfo` and `gameMode` are being dropped and only `game` is kept as an `ArchiveManager`. So every reference to `gameType` here stops compiling, and it has to point at `client.game`.

For the live check I'm switching to `BuildInfo.current` compared against `BuildType.LIVE`. The build type is probably the single source of truth for this distinction elsewhere now. I'll confirm that `BuildInfo.current` is populated before any of these methods run, because otherwise the non-live branch would be taken silently.

I'm keeping the four duplicated blocks rather than pulling them into one helper. The goal here is only to follow the renamed state, and merging them would change the structure of a class that other code may call into in different ways. The multiplier, the port values and the query string stay exactly as they are. A test should check two things: the URL built for a live build uses port 80 and the `client.game` id with the same multiplier, and a non-live build still takes the 7000-based port path. Any other readers of `gameType`, `gameInfo`, `gameMode` or `GameSettings.environment` elsewhere in the project also need a look.